The Robolectric tests for the pad screens have no way to read or choose items in the app's popup menus. Tests for the player and record features need to check which titles a menu offers and to pick one the way a user taps a row. This should work the same whether the popup comes from a PopupMenu or from a MenuPopupHelper.

Right now the shared test helper class can start screens the way the app joins them. It takes the next started activity from the application shadow, checks its class, and builds it with Robolectric. It has nothing for popup menus. The new player tests will open menus for drum loops, the music library and my records, and the web playlist, so they need two things: a read of the item titles of the last popup, and a selection by title. Both the app's PopupMenu and a MenuPopupHelper show their items in a ListView that becomes the content view of a popup window. So I can get the application shadow's latest popup window, cast its content view to ListView, and read each row with getItemAtPosition, turning it into a string with String.valueOf. I probably don't need to reach into menu internals for this, and one path serves both kinds of popup.

Before reading, I idle the main looper so that a popup posted from a click is actually shown. To pick an item, I look up its index among the titles and assert it is present, using the title as the failure message so a missing item is easy to spot. Then I call performItemClick on the list with a null view and the index as both position and id, and idle the looper again so the handlers run. Tests should check the exact titles in order and confirm that picking an entry starts the right media.